On the "my posts" page, deleting my last remaining post shows the 还没有动态 empty message, but the list's old rows may still sit under that message. Tapping where the deleted post used to be can then open that post's detail screen, which is confusing and points at content that no longer exists. Once the page is empty, a tap anywhere over the empty message must open no status at all. This needs a test that reproduces the tap and guards against the regression.

The existing test in SelfStatusFragmentTest already deletes one of my posts from its detail screen and waits until 书社周末读书会 is gone while 我的读书笔记 is still listed. That leaves one post, so continuing the same flow is a natural way to reach the empty state. I open 我的读书笔记 with AppFlow.tapText, follow into StatusDetailFragment, and wait until requests are answered and the more button exists. Then I choose 删除 from the dialog list, confirm, and wait for 还没有动态 to appear in the fragment.

The suspicion is that the empty view is drawn over the ListView (xi_comm_page_list) while the ListView keeps its stale child rows and their click handling. So shownTexts on the whole page is not enough. I need to check whether any child row still shows 我的读书笔记. If one does, I find its centre with getLocationInWindow plus half its width and height. Then I send a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent. That goes through the view hierarchy the way a finger would, and performClick on the row would not. After each tap I call AppFlow.idle(300) so any navigation can happen.

If the list has no such child, the loop does nothing and the test only checks the end result. That is fine: an empty list with no stale row can't misroute a tap. The assertion uses shadowOf on the application and calls peekNextStartedActivity, expecting null. I should check that the earlier follow calls have already used up the started-activity intents. If they haven't, an older intent could make this assertion fail for the wrong reason. If follow only peeks, the assertion needs rethinking.

New imports are SystemClock, MotionEvent, assertNull and Shadows.shadowOf. Nothing else in the file changes. The test should pin down one thing: with 还没有动态 showing, a tap over the old row's position starts no activity. The fix in the fragment can then hide or clear the list, or make the empty view take the touch.